When a Guh is drawn with a variant, bones that the variant does not show, or that drawn clothing should cover, still render. The model shows parts that don't belong to that variant and clips through clothes. Variant Guhs should render only their own bones, with worn clothing covering what it should.

Right now the bone-snapshot hook sets the hardcoded head rotation and fetches the GuhRenderFrame. If there is no frame it returns, and otherwise it runs each consumer in frame.bones. Nothing hides bones based on frame.variant or on which clothes are in frame.clothes, so every bone in the model renders. My fix: when frame.variant is not null, I get a per-model mask from info.model() and ask it for a boolean array of hidden bones for this variant and the clothing keys. For each true entry I call skipRender(true) on the matching snapshot.

Caching the mask per model probably beats working out bone names each frame. I run the masking before the frame.bones consumers, so a consumer can still override it. Frames with no variant keep today's behaviour. The mask class still needs writing. A test should check that a variant hides exactly its excluded bones plus the bones its clothing covers.